The territory configuration may not be available yet, for example before it has loaded, and code that reads it assumes it is always there. The welcome pop-up check and the stream metrics reporting should treat a missing configuration the same as a disabled feature: the pop-up stays hidden and metrics count as off, with no failure. At the same time, the welcome pop-up should use the shared responsible-gaming pop-up model that the rest of the app now relies on, with its fields mapped explicitly.

Right now `resolveState` calls `localConfiguration.getConfiguration().welcomePopUpConfig` directly, so it only works while `getConfiguration()` always returns a value. The configuration is probably becoming nullable on `TerritoryManager`, as `cachedConfiguration` is in `StreamMetricsReporter`. The doc comment already says a missing welcome pop-up configuration yields Hidden, so a missing configuration as a whole should end the same way. Switching to a safe call makes `welcomePopUpConfig` null in that case, and the existing null branch takes it to Hidden. I don't need a separate early return.

The second part is the model. The pop-up state is built from `RgWelcomePopUpConfiguration` with six positional arguments. I'm moving to `RGWelcomePopUpConfiguration`, whose parameter names differ from the config's fields: `responsibleGamingPageLink` goes into `actionLink` and `expirationSeconds` into `expirationInSeconds`. Positional arguments would quietly accept a reordering, and title, description and actionTitle probably share a type, so I'm using named arguments to make each mapping explicit. The `Visible` state's type changes with it, so any code that reads `configuration` from `WelcomePopUpState.Visible` still needs a look to confirm it compiles against the new model. Other callers of `getConfiguration()` and `cachedConfiguration` elsewhere also need checking for the new nullability, as the metrics reporter does.

The visibility rules themselves stay the same. The pop-up shows only when `isEnabled` is true and the sections have no "lastLogin" key, so the `isEnabled` copied in is always true. Tests should cover these cases: a null configuration gives Hidden, a disabled config gives Hidden, and an enabled config with a "lastLogin" section gives Hidden. An enabled config without that section should give Visible, with each field landing in the right slot, especially the link and the expiration.